The recipient list item calls helper functions for the action-type label and the contact initials, passing the value in as an argument. Let these be called on the value itself, so the view holder reads more naturally and matches how the other files now use these helpers.

The view holder currently calls getActionType(recipient.actionType, context) to label the recipient type, and getContactIconText(name) to build initials. The name comes from recipientName when it is non-empty, otherwise from role. When role is also null, the text stays null and the colour step is skipped. The helpers are probably being turned into extension functions on their receiver types in a shared utility file. That makes these call sites stop compiling until they switch to receiver syntax: recipient.actionType.getActionType(context) and recipientName.getContactIconText().

I keep role?.let { it.getContactIconText() } exactly as it is rather than simplifying to role?.getContactIconText(). Nullability then stays identical, and the null-role path still yields null. I still need to check whether actionType is nullable, and whether the extension is declared on the nullable type. Every other caller of these helpers probably needs the same update. A test should confirm that initials and type labels render unchanged, including the empty-name and null-role cases.